The request list adapter reads each row through model accessors whose names describe a bank account: account type, IFSC code, branch, email, balance, holder name, mobile number. The values underneath are payment-request data such as username, name, payment mode, amount, type, bank, account number, timestamp and request id. Its submit methods also take oddly named parameters that fill unrelated keys. Anyone touching this code has to decode the mismatch, which makes mistakes easy. The names should say what each value really holds. The screen, the search and the data sent to the server must behave exactly as they do now.

Right now the adapter fills the row views from the AccountInfo model using accessors that do not match what they hold. The username view gets getAccountType, the name view gets getIfscCode, the mode view gets getBranchName, and the amount view gets the rupee prefix plus getAccountStatus. The type, bank and account number views get getEmailAddress, getAccountBalance and getHolderName. The time comes from getMobileNumber and goes through the yyyy-MM-dd'T'HH:mm:ss to dd-MM-yyyy hh:mm aa conversion. Accept stores getAccountNumber into pendingId, even though that value is really the request id. Reject passes the same value to submitStatus. The search filter walks an else-if chain over the same mislabeled getters.

The root cause is the model itself. Its fields are named for a bank account, but they carry payment-request data. The adapter then has to remember a private translation table. submitResponse makes this worse: its parameters prid, pass, amount, batch, category and amt land in the user id, amount, amount-received, payment-info, payment-mode-id and type keys. The javadoc has to spell out that mismatch. The pendingId comment also calls the value an account number, and submitStatus calls its request-id argument "user".

I could leave the model alone and add comments at each call site, but that only documents the confusion. The better fix is to rename the model fields and accessors to match their contents: requestId, username, name, paymentMode, paymentModeId, timestamp, type, amount, bank and accountNumber. openingDate becomes bankId, with bank as its paired name. Then I rewrite the adapter to use those names and rename the submitResponse and submitStatus parameters so each one matches the key it fills. I also rename the getHeaderId argument from mPosition to position while I'm in the file. The point is a pure rename. Every view, key, filter field and argument order must map to the same underlying value as before. For example, the Accept path still sends the username, the amount, "0" or "", "Accept", the payment mode id and the type, in that order. The clientTokenThree comparison still lowercases the payment mode id first.

Some behavior is easy to disturb by accident and must not change. The literal "null" check on the timestamp and the raw-value fallback in the catch block stay as they are. So does the header grouping of position / 100. pendingId is still set before sending and is still never cleared, which the comment keeps saying. The filter keeps its order: amount, account number, type, bank, username, name. Only the names change, so a wrongly paired rename would silently swap the data shown or sent. I'll check each pairing against the old getter rather than trusting the new names.

Outside this file, whatever fills AccountInfo has to move to the new setters. That is probably a response parser or a list fragment calling setAccountType, setMobileNumber and the rest. Anything else reading the public fields, openingDate especially, needs a look too, since the old names will no longer compile.

A test should pin down that submitResponse puts the same values under the same session keys as before for a known row. It should check that Accept sets pendingId to the request id and that Reject sends that id with status "2". It should also confirm that the row views and the filter match on the same underlying values as before. A timestamp case covering the "null" literal and one unparseable value would confirm the time fallback is intact.